The filter screen's click handling is hard to follow because the names do not match what the code does. The listener on the confirm button is called a "clear" listener, but it only closes the options panel. The one on each value's clear icon is called an "item" listener. The field holding the chosen category is called `selectedItem`, and the three measurement rows use cryptic local names. Anyone changing this screen keeps misreading which handler does what. The names should describe the behaviour: tab, category, panel close and value clear. Behaviour and saved filter parameters must stay exactly as they are.

FilterActivity has three groups of clickable things. There are six category views in `categoryGroup`, the tab views, and three measurement rows (tar, nicotine and carbon monoxide) inside `mgGroup`. Each row has a value label and a clear icon. The chosen category is kept in `selectedItem`. `selectItem(index)` sets it, and it also marks only the matching category view as selected. `buildParams` passes that index to `params.setCategory`, and loading params reads it back through `getCategory`. So the field and method clearly mean "category", but their names say "item". "Item" is already used for the measurement rows through `setItemValue` and `bindItems`, so a reader cannot tell the two apart.

The listener names make this worse. The category views use `FilterOptionClickListener`, which forwards its fixed position to `selectItem`. The tabs use `FilterIndexClickListener`, which I believe forwards to `selectTab`, though I still need to check that class before I retire it. The confirm button's `FilterClearClickListener` only calls `animatePanel(false)`, so it closes the panel and clears nothing. The clear icons use `FilterItemClickListener`, which is the one that actually clears a value. In `bindItems`, the row views are held in locals named `ft`, `zyyW` and `cyyhht`, and it is unclear what those names stand for. The strings set on the title labels are the only clue to which row is which.

I rename everything to match its behaviour and change no logic. `selectedItem` becomes `selectedCategory` and `selectItem` becomes `selectCategory`. That updates the call at the end of setup, the `setCategory` call in `buildParams`, and the assignment when params are loaded. For the listeners, I considered keeping the old classes and only fixing their comments. That would leave "clear" on something that closes a panel, so I rename them instead. `FilterClearClickListener` becomes `FilterPanelCloseClickListener`, and `FilterItemClickListener` becomes `FilterValueClearClickListener`. The per-position class that forwarded to `selectItem` is reused for the tabs as `FilterTabClickListener`, forwarding to `selectTab`. A new `FilterCategoryClickListener` does the same job for categories, forwarding to `selectCategory`. The locals become `tarRow`, `nicotineRow` and `coRow`, matching the labels they set.

Other code has to change with this. The comment in `FilterSelectClickListener` names `FilterItemClickListener` as the class that compares positions against `pendingItem`, so it must name `FilterValueClearClickListener` instead. I leave `pendingItem` itself alone for now. The old `FilterIndexClickListener` has no remaining users in this activity, so it probably goes. I need to search the project for any other references to the old class names, `selectItem` or `selectedItem` before I delete anything.

The main risk in a rename like this is mixing up which listener goes on which view. Reusing the per-position file for tabs makes that easy to get wrong. Categories must still reach `selectCategory` and tabs must still reach `selectTab`. The setup order must also stay the same: animations are created before `selectTab(0)` because `animatePanel` compares against `slideOutAnim`, and `bindItems` needs `mgGroup`. The category index is stored through params, so the meaning of the stored value must not change. The `maxRange > 100` handling and the three-value layout also stay as they are.

A test should confirm the behaviour is the same. Clicking category view i should leave only view i selected, and `buildParams` should then report category i. A category loaded from params should show as selected after setup. Clicking a tab should switch tabs without changing the category. The confirm button should hide the panel without touching any values. Each row's clear icon should clear its own value, including the case where that row is the one currently being edited.